Several composable lambda classes import androidx.compose.runtime.Composer twice: once under its own name and once under the alias ComposerImpl. The alias points at exactly the same type, so each cast to ComposerImpl is a cast of a Composer to itself. Readers take it to mean there is a separate implementation type with extra behaviour. I want that confusion gone. Every place in these files, and the matching ones across the project, should refer to the composer by its real type name, with the redundant import dropped. Runtime behaviour, the skip logic and the group keys must stay exactly as they are.

In ResultSectionLambda each branch of the when (0 through 3 and else) follows the same pattern. It reads p2 as a Composer and reads the changed flags from p3. It then checks whether the flags masked with 0x11 equal 16 and whether the composer, cast to ComposerImpl, is skipping. If both hold it calls skipToGroupEnd. Otherwise, in branches 0 through 3, it binds impl by casting to ComposerImpl again and starts a replace group with a fixed key. The import line shows that ComposerImpl is only an alias for androidx.compose.runtime.Composer, so these casts convert a value to the type it already has. The name suggests a concrete runtime class, and that is misleading, especially next to the real Composer import in the same file.

The fix is to use Composer everywhere ComposerImpl appears and drop the aliased import. The other option is to keep the alias and use it throughout. That would mean replacing the plain Composer casts from p2 with ComposerImpl, which keeps the wrong name. Since the alias adds nothing, removing it is the honest choice. After the rename the casts are redundant, and I could drop them outright. I'd rather keep this mechanical and leave them: the compiler will only warn about a no-op cast. A pure rename also keeps the change easy to check against the sibling files. startReplaceGroup, skipping and skipToGroupEnd are still called on the same type, so resolution is unchanged.

The same alias shows up elsewhere and needs the same treatment: TransitResultContentLambda, AirplaneTimetableItemLambda, TrafficSectionItem, DirectionItemContent, StationPagerPage and StationDtoPagerPage. The pager pages call methods with short, unclear names such as Y, i, g and h. Those are members of the same Composer type, so they still resolve after the rename. I'll grep the whole project for "as ComposerImpl" and "ComposerImpl" to catch any remaining uses. Any file that still mentions ComposerImpl after its import is deleted will fail to compile, which makes leftovers easy to find. I also need to check that no file declares a real class named ComposerImpl that would be hidden by or conflict with this.

Behaviour must not move. The mask checks (0x11 against 16, and 0x91 against 144 in the airplane item) and every group key such as -1689301848, 935670394, 317546708 and 66826178 stay as they are. TransitResultContentLambda carries a comment warning that a changed key discards remembered state. No logic changes, so a successful compile is the main check. A useful test would render a section twice with unchanged inputs and confirm that it skips and that remembered see-more handlers survive recomposition.